The RecyclerView adapters still override onCreateViewHolder, onViewRecycled and similar callbacks with nullable parameter types. The support library now declares these parameters non-null, so the overrides no longer match and the project fails to compile. The overrides need to match the library's non-null signatures so the build works again.

In NotifackAdapter, onCreateViewHolder takes `parent: ViewGroup?` and onViewRecycled takes `holder: NotifackViewHolder?`. Those types come from when the RecyclerView callbacks carried no nullability annotations. Once the library marks the parameters non-null, Kotlin no longer treats these methods as valid overrides. The fix is to drop the `?` from both parameters so they match. Keeping nullable types and silencing the compiler is not really an option, because the signature itself has to match. The bodies can stay as they are. The `holder?.unbind()` safe call in onViewRecycled becomes redundant but is harmless, and it could later become a plain call.

The same mismatch appears in other adapters and has to be fixed there too. RideProposalAdapter and TicketTreeAdapter have nullable onCreateViewHolder/onBindViewHolder parameters. CancellationReasonAdapter returns a nullable ViewHolder, falls back to `null` for unknown types, and has a nullable onDetachedFromRecyclerView parameter. Any remaining adapters probably need the same check. A build that compiles, plus a scroll that creates, binds and recycles Notifack items, should confirm the fix.